The paddle always chases its touch target whenever it is not frozen, even when no finger is on the touch strip, so keyboard steering cannot take over. Touch-following should apply only while the strip is held; otherwise the keys should steer the paddle, and frozen behaviour should remain unchanged.

Right now the paddle-follow branch, which moves toward the target position or drives a running dash, is guarded only by `this.paddleFreezeTimer <= 0`. Whenever the paddle is not frozen, that branch wins, and the alternative path never gets a chance to steer by keys. I am adding `hudAnimating` to that condition, so following the target happens only while it is true and the freeze timer has run out. The same flag already gates `scoreDigits.advanceTime(step)` just above. The updated comment treats it as meaning a finger is holding the touch strip, so I need to confirm that is really what sets it.

The alternative path then has to handle keys when unfrozen, and still brake or continue a running dash when frozen. That probably means reworking the else side and the input handling in other files, and I still need to check both. A dash started by touch must not get stranded when the finger lifts. Tests should pin down four things: touch-following while the strip is held and unfrozen, keys steering when it is not held, key steering taking no effect when neither path applies, and the frozen paddle braking unless a dash is running.